On the attachment picker screen, if the camera returns OK but never wrote a photo, or the gallery gives back an image with no file path, the screen can crash. Nothing should be uploaded; the screen should simply stay open as it was.

In GVActivity the result handling assumes a real image. The gallery branch reads picturePath from the cursor and goes on to build a file from it even when it is null. The finally block calls is.close() without checking is, so if opening the stream failed, that close probably throws a NullPointerException. A missing camera file likely ends up there too. I also want the input stream closed after decodeStream. I return early when picturePath is null and make the close in the finally tolerate a null stream. That is simpler than reworking the whole read-and-upload flow.

ZiLiaoTxActivity has the same patterns, so it gets the same fixes, except that it returns early when the decoded bitmap is null. In GetiTest I open the screen with gv, click gv_back, and pick the camera item. I then answer RESULT_OK with null data and no photo written. The test checks that the activity is not finishing and that the latest dialog is still an AlertDialog.